Several names in the token list code are misleading. TokenAdapter's `maxItems` actually holds a pixel width, not an item count. Its layout listener calls the adapter `presenter`. The Token constructor's `card` and `bankAccount` parameters shadow the fields of the same names. Rename them so the code says what it does.

TokenAdapter takes an int in its constructor and stores it as `maxItems`. TokenLayoutListener divides that value by `itemView.getWidth()` and treats the result as a count of items, so it is really the width the list can use. Calling it `maxItems` makes the listener's sizing math read as nonsense. I'll rename the field and constructor parameter to `availableWidth`. In the same spirit, the listener's `presenter` becomes `adapter`, since it is a TokenAdapter. Its locals `part` and `itemsPerScreen` become `visibleItems` and `widthScale`, which match what they hold. The comment about fitting into the width gets updated too.

Token's constructor shadows its `card` and `bankAccount` fields with String[] parameters, so `this.card.number = card[0]` is easy to misread. I'll rename those parameters to `cardFields` and `accountFields`, along with the doc comment.

This is a pure rename, so the computed `itemWidth` and the parsed Token fields must not change. Callers of these constructors pass arguments by position and should compile as before. Still, I need to check every TokenAdapter call site to confirm what it passes really is a width, and look for any other reads of `maxItems` or `presenter` elsewhere.